The favorites insert in AddPharmaciesAction subscribes through unclear short-named calls, `completable.h(...)` with an anonymous `d.c.u.c_2` whose callback is `j`. These hide the intent and tie us to odd types. The same subscription and error handling should read in plain RxJava terms so the code is understandable and maintainable.

Right now the action subscribes the insert Completable with `h`, passing `PharmaciesAddedAction.INSTANCE` as the completion callback and an anonymous `d.c.u.c_2` whose `j(Object)` casts to Throwable and reports through the owner's presenter. The meaning is there, but the names are unclear, and the sibling code is moving to standard APIs. DeletePharmaciesConsumer now calls `completable.subscribe(...)`, FavoritesOnCityConsumer uses `subscribe`, and the others use `ContextCompat.getDrawable`, `CollectionsKt.listOf` and `Pair.getFirst/getSecond`. I'll use `subscribe(Action, Consumer)` and make the anonymous error handler an `io.reactivex.functions.Consumer` with `accept`.

The behaviour must stay the same. Errors go only to the error handler, and loadingFlags stay untouched, as the existing comment says. The cast to Throwable and the null check on `th` remain. A raw Consumer keeps `accept(Object)`, so the cast still applies. A test should show that a failing insert reaches the presenter's error path without changing loading flags, and that success invokes PharmaciesAddedAction.